When a user removes their like from a story, the heart icons keep their tinted look and the like count turns black. The unliked state should look plainly inactive instead: both hearts and the count should show in the app's light gray.

In the unlike branch of StoryView, the code calls currentStory.deleteLike(). It then sets both heart and heartSmall back to R.drawable.icon_heart and paints the likes text with a hard-coded Color.parseColor("#000000"). Resetting the background resource does not clearly neutralize the icon's look. The liked branch probably applies a color filter to the drawable. Drawables loaded from the same resource can share state, so a filter set earlier may still be on it. The black text also clashes with the intended inactive styling.

I plan to apply an explicit PorterDuff SRC_ATOP color filter with R.color.lightGrayColor to both heart backgrounds. The likes text will use that same color resource, replacing the literal. This keeps the three elements consistent and makes the gray one themeable resource. I still need to confirm that lightGrayColor exists in the colors file and that PorterDuff is imported. I should also check that the like branch sets its own filter, otherwise the gray would stay after re-liking. A test should toggle like and unlike and check the colors and count after each step.